Compiler and lint warnings are cluttering the tracker app's Java sources. In the month-calendar grid adapter, the calendar list lookups still cast to CalendarSet even though the list already yields that type. These redundant casts should go, with no change in behaviour, so that real warnings stand out.

In TrackMonthView, the grid adapter reads from m_CalendarList in two places: isEnabled, which returns the entry's IsShow flag, and getView, which fills the holder. Both cast the result of get(position) to CalendarSet. Since the list is already typed to hold CalendarSet, probably a generic declaration, the cast does nothing and only triggers a redundant-cast warning. I'll drop the casts and leave the assignment to a CalendarSet local as it is, so compile-time typing stays the same and runtime behaviour does not change. I'll confirm the declaration of m_CalendarList is generic before I remove them, because with a raw list the code would stop compiling.

The same cleanup runs through the other sources: redundant casts in TrackerDB and TrackMapView, the redundant boolean ternaries in Setting, unused locals in the service, and redundant String.valueOf calls in DayTrackerTabs. None of it should change behaviour. The check is a clean build and the month grid still enabling and rendering cells as before.